The swipe-list comment and queue screens pass bare numbers where Android and the swipe-list library already define named values. Swipe callbacks and scroll handlers return or set a swipe mode of 2. Text views in the queue list call setGravity(3), and only one comment explains that 3 means left alignment. Readers have to guess or look these numbers up, and the values can drift out of step across fragments. The code should say what it means by using the named constants. How these screens look and how they swipe must not change.

In MyQueueCommentFragment the swipe listener's onChangeSwipeMode returns 2 for every position. The adapter code that fills each row calls setGravity(3) on myQueueDescTextView or myQueueSingleMsgTextView in many branches: user feed descriptions, photo titles, brief summaries, and content titles for MQ_NEWS_ACTIVITY and MQ_BLOG_ACTIVITY. Only one of those call sites has a comment saying that 3 is Gravity.LEFT. The rest rely on the reader knowing that already. The same swipe-mode number appears in other fragments. DetailProfileCommentSubFragment and GalleryCommentFragment return 2 from onChangeSwipeMode. MessageListFragment calls swipeListView.setSwipeMode(2) when the list goes idle.

Nothing is broken at runtime. The problem is readability and consistency. A bare 2 says nothing about which direction a row may swipe. If someone later wants left swipes, or both directions, they have to find and edit every copy of a number with no clear meaning. Using the names makes each call site say what it means, so a stray wrong value would stand out.

For the swipe mode I plan to use SwipeListView.SWIPE_MODE_RIGHT. This only works if that constant's value is 2. If it is not, this becomes a behaviour change rather than a rename, so I need to confirm the value in the SwipeListView class. The change should reach every place that currently passes 2, including the setSwipeMode call in MessageListFragment's SCROLL_STATE_IDLE branch. Otherwise the list would mix named and numeric modes. Other fragments that I have not opened probably carry the same pattern, and they still need a look.

For the text views I choose Gravity.LEFT rather than Gravity.START, even though START is often preferred today. The goal is a pure readability change. Gravity.LEFT is exactly 3, so the alignment stays the same in every locale. START resolves by layout direction and would flip these descriptions to the right in RTL languages. That could be a reasonable change, but it belongs in a separate decision about RTL support, not in a cleanup that should be invisible. The existing comment about 3 being Gravity.LEFT becomes redundant, but leaving it in place does no harm. I also need to check that the fragment imports android.view.Gravity, and add the import if it does not. The swipe constant relies on SwipeListView being referenced already, which it probably is since the listener belongs to it.

Edge cases are few because the values stay equal. Some calls are split across lines, such as a view reference on one line followed by .setGravity(3) on the next. Those are easy to miss with a simple search, so I will look at every setGravity call in the file. I leave unrelated numeric literals alone, such as the "- 1 + 0" in MessageListFragment's last-visible-position check. That number is a different concern.

A test should pin down that nothing visible changes. For a queue row built from a user feed description, a photo title, a brief summary, or a news or blog content title, the description view's gravity should equal Gravity.LEFT. For each swipe listener, onChangeSwipeMode at any position should return SwipeListView.SWIPE_MODE_RIGHT, and that value should still equal the mode the list used before. After an idle scroll, MessageListFragment's list should report the same right-only swipe mode. A quick check that rows still swipe only to the right would confirm the constant's value.